Our networking code refers to the HTTP client builder and JSON converter through unclear short type names like `c0_2`, `b_2` and `br.a_2`. So nobody can tell what `configureRetrofit` returns or what the DI modules provide. These should be the Retrofit and Gson converter types, named consistently everywhere.

Right now `configureRetrofit` returns a `c0_2.b_2`. It builds one, sets the base URL with `.c(baseURL)` and installs a converter from `br.a_2.f()`, and only adds body-level logging when `doLogHTTP` is set. In practice that is a `Retrofit.Builder` fed a `GsonConverterFactory`, so I want the import and signature to say so. The builder chain itself (`.c`, `.b`, the logging `apply`) stays as it is, and the behaviour doesn't change.

The type has to change everywhere at once. Otherwise a Kotlin function returning `Retrofit.Builder` would no longer match callers and Dagger modules that still expect `c0_2`. So `NetworkModule4`, the `RetrofitProvider`-style factories and `ApiClientFactory` move to `Retrofit` and `GsonConverterFactory` together, and `bn.b_2` becomes `Preconditions`. The named qualifiers like `retrofit_analytics` must stay matched. The check is that everything compiles and that the configured builder still carries the base URL and the Gson converter.